When a networked game ends, by a win, a loss or a surrender, its saved progress is kept. Resuming after that can bring back a match that is already over. A finished game should leave no saved state behind, and its result should still be recorded.

Right now, when a game finishes, the code calls endGame with the outcome: playerWin in the normal loss path, and 0 in both surrender handlers. In the non-standalone paths it then calls saveProgress, which writes the game's current state to storage. So a game that has just ended by a loss is saved as if it could be resumed. I'm replacing those saveProgress calls with removeSavedGame, so the stored game is cleared once the outcome is known. The calls stay under the existing !standalone guard.

I'm also renaming the outcome call to recordResult, because all it should do is record the win or loss; clearing storage is a separate step. The surrender handlers call only recordResult, with no save or removal next to them, so I'll check whether clearing happens elsewhere on those paths. recordResult and removeSavedGame need to exist with these signatures, probably in this class or one it extends. A test should finish a non-standalone game by loss and by surrender, then confirm that no saved game remains and that the result was recorded once.